The co-application entry points in the SSO server have no tests for two behaviours that matter. First, the co-application login service (method=login) should log a user in only when the password is right, creating no SSO session otherwise. Second, the global session id (askGlobalSess) and the logout return (clearAL) should be redirected only to the IDS itself or to a registered co-application's url, never to an arbitrary address. Tests are wanted that pin both down, so a later change to these entry points cannot quietly weaken either rule.

The test class already has what I need. `init` wraps a servlet, and `Http` carries request parameters, runs `get` and exposes the `redirect` it got. `b64` encodes values, and a `login` helper builds parameters for the existing login path. The existing tests stop short of the co-application service in `GlobalService4CoApp` and of the `askGlobalSess` and `clearAL` branches of `LoginServlet`. So I am adding tests, not changing the server.

For the password check I build the service parameters in a small helper next to `login`. It sets method=login and base64-encodes coAppName demoApp, a coSessionId, surl, userName admin and the password. A wrong password must give a redirect that contains "&errCode=" and ends with "&loginResult=fail". The session manager's `findSSOSession("demoApp", "svc1")` must then be null. The right password, "ChangeMe-1", which I take to be the admin's test password, must redirect exactly to the surl. The session for "svc2" must then report `isLogined()`. The two cases use different coSessionIds so the failed attempt cannot hide or feed the successful one.

For the redirect targets I need a co-application with a known url. Writing one to the database and cleaning up in `finally`, as the test above does with its delete, would work but is heavier. Instead I fetch the `CoAppManager`, call `setUrl("http://coapp.example/demo")` on the in-memory demoApp, and call `reload()` in `finally` to restore the registry from the database. That depends on `reload` really discarding the in-memory edit, which I should confirm. The built-in "ids" app has no url, so only demoApp's host counts as foreign-but-allowed. `askGlobalSess` with an askFrom under that url must redirect to that page with a `com.calbedor.idm.gSessionId=` parameter. `clearAL` takes its return in `r` URL-encoded, so I encode it with `URLEncoder` and expect the decoded url back exactly, query string included.

The negative side is the awkward part. For a target on another host, the servlet probably refuses by throwing a `RuntimeException` with "illegal request!", though it might instead answer without redirecting. I accept either outcome. If it throws, the message must be exactly "illegal request!". In both cases `redirect` must stay null. I check this for askGlobalSess and for clearAL, each with an outside address, in one loop.

The file needs imports for `java.net.URLEncoder` and `CoAppManager`. The tests should pin four things: a wrong password yields the fail redirect and no session, a right one yields the surl and a logged-in session, registered urls are honoured exactly, and anything else gets no redirect.